The `constructAuditCommand` methods in the audit configuration classes are hard to read. Their local names don't say what they hold. In the MAC audit settings class, the old configuration is held in `dfConf` and the escaped user string in `user1`, and neither name hints at its role. Sibling classes have the same problem, with names like `schema1`, `columnName` and `originStmtConf`. I want these locals renamed so each name says what it holds. The generated SQL commands must stay exactly the same. This matters because the methods compare old and new settings, and it should be obvious at a glance which side each value comes from.

In `MacConf.constructAuditCommand`, the incoming `AuditConf` is cast to `MacConf` and stored as `dfConf`. The old user is escaped with `UniverStringUtil.toQueryString` into `user1`. The method then builds up to two `SYS_AUDIT_MAC_CONF` / `SYS_NOAUDIT_MAC_CONF` calls:
- If neither old nor new settings audit, it returns both slots null.
- If only the new one audits, it writes one audit call with the current `stmt` and mode.
- If only the old one audits, it writes one noaudit call with the old `stmt` and mode.
- Otherwise it writes a noaudit for the old values followed by an audit for the new.

Every call uses the old user. The names are the whole problem: `dfConf` reads like a leftover abbreviation, and `user1` suggests there might be a `user2`.

I'll rename `dfConf` to `oldMacConf`, which matches the "old" wording in the existing comment, and `user1` to `escapedUser`, since its only job is to carry the escaped value. I considered a broader refactor, such as pulling the repeated string assembly into a helper. I'm not doing that here. Keeping this a pure rename means the output strings cannot change, and the change is easy to review. The same naming goes across the siblings so they read alike:
- `LogConf` uses `oldLogConf` and `escapedUser`.
- `ObjectConf` uses `onObject` for the " on schema.object " fragment.
- `UserConf` uses `originUserConf` and `byUser`.

There is no behavioural edge case to handle, but I have to be careful. Every occurrence must be renamed, including the ones inside `AuditConstants.MACLOG_MODE[...]` index expressions. I must not swap old and new references by accident. For example, the first branch must still use `this.mode` and the current `stmt`, while the noaudit branches use the old object's fields. The compiler will catch a missed rename. It will not catch a field pulled from the wrong object, so I'll recheck each branch by hand.

Tests should pin the exact command strings for all four cases: both off, enable, disable, and change. Those strings must match what the code produces today, with the old user in both slots of the change case and nulls where nothing is emitted.